Callers that take tenant lists or cluster cache info lists from ConfigServerCacheHolder and then change them fail. When the mc tenant query errors, the empty list it falls back to cannot be modified. The cluster cache info list can also be changed from more than one thread. Both returned lists should be mutable and safe for concurrent use.

When the mc tables query throws, the tenant lookup logs a warning and returns Collections.emptyList(). That list is immutable, so any caller that adds to or removes from the result gets an UnsupportedOperationException, and only on the failure path. That makes the bug hard to spot. I swap it for a new ArrayList so the fallback acts like a normal query result. The other branch returns whatever obTenantMapper gives back. That is probably mutable, but I should check.

The cluster info conversion collects with Collectors.toList(), which promises nothing about mutability or thread-safety. Since this feeds a cache that may be read and changed concurrently, I collect into a CopyOnWriteArrayList. Writes there copy the whole array. That is fine for a small, mostly-read list of clusters. A synchronized wrapper would still need external locking during iteration. Tests should pin down two things. First, the tenant result after a forced mc failure accepts add(). Second, the cluster list can be changed while another thread iterates it, with no ConcurrentModificationException.